The Sinocare EA-11 meter measures both glucose and uric acid. Today the uric-acid screen saves whatever reading arrives first, even a glucose test, so a glucose result can be stored as uric acid. It should wait for a real uric-acid reading and save that one.

AddUricAcidDataSinoActivity commits on the first onDataComing call because it checks only isCommitData. The blood-sugar screen, AddBloodSugarDataSinoActivity, has the same flaw in reverse. A glucose reading arrives as an SnDataEaka with uaResult at 0, and that zero gets stored and rated. I gate the commit on the field the screen cares about: getUaResult() > 0 for uric acid and getGlucose() > 0 for blood sugar. The data or SnDataEaka can be null, so I guard against both. Readings that don't match are skipped without setting isCommitData, so a later valid reading still gets saved. The class comments need updating to say "first uric-acid reading" and "first glucose reading".

The UricAcidMeterTest case first queues a glucose-only reading (5.6, uric acid 0, no unit) and then the 398 umol/L one. The test should show that the 398 is the value saved and rated high for a woman, not the glucose reading.